The test Javadoc comments, RoomExtrasTest's among them, cite "job" numbers such as "Jobs 2, 15, 16 and 27" and "Job 27". Those numbers mean nothing to someone reading the test code. Each comment should instead describe only the room, screen or behaviour under test and the endpoints it uses.

Right now RoomExtrasTest's class comment opens with "Jobs 2, 15, 16 and 27 in party room 2110", and the play-with test's comment starts "Job 27:". The same pattern shows up across the other Robolectric tests: UserCardTest, NovelTest, LiveRoomTest, MeAreaTest, CpRoomTest and the seat and owner-management tests. These numbers point to a list the code never defines. They also go stale: LiveRoomTest and CpRoomTest end with lists like "jobs 3, 10, 12 … as this screen has them" that nothing keeps in check. The text after each label already says what is tested, so the label adds nothing.

The fix is to drop the job prefix and capitalise the first word that remains. Where a job reference carries meaning, as in LiveRoomTest's "end of a paid chat (job 26, …)", I rephrase it rather than just cutting it. Room numbers, endpoints and behaviour descriptions stay the same. Only comments change, so no test behaviour moves. Compiling and running the suite as it is should be enough, and I'll search for any remaining "Job " comments in the other test files.